UserInfoActivity still compares against bare Android framework numbers. It checks the activity result against -1, the dialog key against 4, and passes 8 to setVisibility on footprint images, and comments have to explain what each number means. This makes the code hard to read and easy to get wrong. The same cleanup is going on in other classes. The wanted outcome is that these places read in terms of the named Android constants, that comments no longer need to translate the numbers, and that behaviour stays exactly as it is.

Today onActivityResult proceeds only for request code 3, and only when the response is -1 or ThreesAndFours.loggedIn is true. A comment explains that -1 is RESULT_OK. The dialog's onKey treats keyCode 4 as back. On back it cancels pending requests and dismisses the dialog, and a comment spells out that 4 is the back key. Both list item binders hide footprintImage with setVisibility(8). These literals are the values of Activity.RESULT_OK, KeyEvent.KEYCODE_BACK and View.GONE. Swapping in those constants changes nothing at runtime and lets the comments drop their explanations. The rest of each comment stays, because it still explains intent: the dialog is not cancelable, and returning false leaves the key for other handlers.

I keep the request code 3 literal. It is an app-defined code, not a framework constant, and naming it would mean adding a field. That goes beyond this pass, though it could come later. The odd no-op statement journeyInfo.getState().equals("1") is also outside this cleanup, so I leave it alone. I should check that the imports already cover View, KeyEvent and Activity. The class extends Activity and uses KeyEvent in onKey's signature, and it probably imports View for its holders. Still, View needs a look, the way other files in this pass needed new imports for View or Window.

Other classes get the same treatment: GuideMoveDialog, UserPicHandler and UserSearchView, including MATCH_PARENT layout params. A test cannot easily tell a constant from its literal, so verification comes down to compilation and unchanged behaviour. Back from the dialog still cancels and dismisses. A RESULT_OK for request 3 still opens a private message or a follow. Footprint icons stay hidden in both lists.